Refreshing the banner with a new list does not work. After a second load the carousel keeps pages and indicator dots from the old list, or mixes them with the new ones. After going from one banner to several, it no longer scrolls as an endless loop. An empty list can crash it. The UI lists are also rebuilt on a background thread while the pager may still be reading them. Reloading the banner any number of times, with any list size, should show exactly the new banners and dots and start from the first banner.

Today the refresh runs in two halves through RxUtils.runThread. onChildTread rewrites every image URL in loanBannerList: it strips any query string and appends the resize parameter. In the same method it clears bannerBeanList, builds showList (duplicating entries when there are fewer than four) and assigns it to bannerBeanList. onMainThread then walks bannerBeanList, calling settingCircleViews and settingNormalViews for each bean. It also sets count to 1 for a single banner, or computes the middle start position and starts auto-scroll. Nothing ever empties bannerViewList or bannerCircleViews. Nothing detaches the old page views from their parents, and nothing tells the ViewPager the data changed.

So a second load appends new views and dots after the old ones, and the indexes no longer line up with bannerBeanList. count is only ever set to 1 here, so after a one-banner load a later multi-banner load keeps a single page. showCircleCount is also never reset before the list is rebuilt. Worse, bannerBeanList is replaced off the main thread while the adapter may be calling instantiateItem or destroyItem against it.

My fix is to keep only the URL rewriting on the background thread, since that is the only pure data work, and move the rest of the rebuild to onMainThread. That covers building showList, clearing bannerBeanList, resetting showCircleCount and reassigning the list. On the main thread I then remove each old view in bannerViewList from its parent and clear bannerViewList and bannerCircleViews. After that I rebuild the views in the existing order, dots first, because settingNormalViews reads bannerCircleViews.get(position). I could instead guard each collection against mutation from the background thread. But the views must be built on the main thread anyway, and one thread owning all of this state is simpler than syncing two.

For the count I set 1 when loanBannerList has one entry. Otherwise I restore 1000, but only when bannerBeanList is non-empty. If the list arrives empty, bannerBeanList stays cleared, and DEFAULT_COUNT % size would divide by zero, so that branch must be skipped. After this I reassign the pager's own adapter to itself so it drops every cached page. Then I call setCurrentItem with the computed position and no animation. notifyDataSetChanged probably would not be enough, because the pager would keep pages whose views I have just detached.

destroyItem has to change too. It currently removes bannerViewList.get(position % size), which after a refresh can point at a view from the new list rather than the page being destroyed. Per the comment, pages 0 and 1 have no view of their own, so computing a view from the index is wrong there as well. The adapter already receives the page object, so I remove that object when it is non-null. This probably matches what instantiateItem returns, but I still need to check that instantiateItem returns the view it adds, or null for the view-less pages.

A test should load a list, then load a list of a different size. It should check that bannerViewList and bannerCircleViews match the new bannerBeanList size and that the container holds no stale children. It should check that a one-then-many sequence brings count back to 1000, and that the start position modulo the list size is 0. An empty list must not throw. Finally, a URL like "a.jpg?v=1" should end up as "a.jpg?x-oss-process=image/resize,w_700".